Several view model tests each build their own reflection proxy that stands in for a repository and fails every call. These copies should give way to one shared test helper, so the tests stay short and consistent and no longer repeat the reflection setup.

In AiChatViewModelTest, the profile field is built with Proxy.newProxyInstance over ProfileRepository. Its handler returns AppResult.Failure(AppError.Unknown()) for every method, and this is fine because the chat only reads the mate preference and tolerates failures. ChatViewModelTest has its own private inline reified failing() that does the same thing. I want one generic helper in the shared test-support file, next to the host helpers, and both tests should import it.

The helper has to be inline with a reified T so it can produce an array of T::class.java. It should take its class loader from T::class.java, because there is no test instance's javaClass once it lives at top level. The behaviour stays the same: every call fails with the same AppError. ChatViewModelTest still delegates ChatRepository to the helper and overrides only header. The java.lang.reflect.Proxy import can then be dropped here. After that, both tests should still pass without any change in what they assert.